The cached image display options ignore the arguments that callers pass in. Once the rounded-corner options are first built with some radius, every later request gets that same radius, even if it asks for a different one. The options that take a placeholder image and a radius behave the same way. Screens that need different corner radii or different placeholders end up showing the wrong one. Each call should reflect the arguments it was given, while identical requests still reuse one cached instance.

Right now ImageUtil keeps static fields radiusOptions and errorOptions and builds each one only when it is null. The first caller of getDisplayImageOptions(int s) fixes the radius for the whole process. The error-options method has the same problem: whoever calls it first decides StubImage and radius for everyone. Nothing records which parameters a cached instance was built with, so there is nothing to compare against. The class comment says options are "reused by every caller", and that is exactly the bug once parameters come into play.

The smallest fix is to store the parameters next to each cached instance and rebuild when they differ. That keeps the single-slot cache and the lazy building. A map keyed by the parameters would avoid thrashing when callers alternate between values. But it adds more machinery, and it holds on to every variant ever requested. I accept that alternating radii will rebuild each time. Building the options is probably cheap. Access is unsynchronized, as before, so this assumes the calls come from the UI thread. The zero-argument options and ciroptions take no parameters, so they stay as they are. A test should check that two calls with the same values return the same instance, and that a different radius or stub image gives new options.